Opening the camera from a hair entry point behaves inconsistently. The starting category and the category-bar layout each judge "is this a hair camera?" with a different check, so they can disagree. A hair-camera launch should always start on HAIR and show only the single hair-color item, with the category list and bottom tabs hidden.

Today the category mapping in LiveCategoryCtrl returns HAIR when CameraCtrl.isHairEntry(intent) is true. The bar setup uses a different check, CameraCtrl.isHairDyeOnly. That check decides whether to build the single HAIR_COLOR item or the full list. It also decides whether to set the category list INVISIBLE and the bottom tab container GONE after setupCategoryList and bindRecyclerView. Because two predicates drive one decision, an intent can pass one and fail the other. It would then open on HAIR while showing the full bar and tabs, or show the hair-only bar while starting on another category.

I want all three sites to use one predicate, CameraCtrl.isHairCam. Redefining one of the old checks to match the other would leave two names that can drift apart again. Intents that are not hair-camera launches should still get the full list. I still need to check whether isHairEntry and isHairDyeOnly have other callers before touching them. The callers in LiveCameraCtrl and PipCameraCtrl are being moved to the renamed LiveCategoryCtrl methods at the same time, so those also need to compile against this class. A test should pin that a hair-camera intent yields HAIR, a single HAIR_COLOR item, a hidden category list and a gone bottom tab container, and that a plain intent yields the full list.